The login screen activity, like several other screens, imports its helpers from ad hoc packages: `runtime.Lazy`, `runtime.LazyValue`, `functions.Function0`, `clicks.ClickBinder`, `analytics.MarketplaceRepository` and `focus.FocusListener`. These do not match the packages the rest of the app uses. The screen should resolve against the real Kotlin stdlib types and the app's actual helper packages, so the view code compiles consistently with its sibling activities and can be maintained alongside them.

Right now LoginScreenActivity declares its view handles (`countryPicker`, `phoneNoInput`, `nextButton`, `whatsappButton`) as `LazyValue` fields built with `new LazyValue(new Function0() {...})`. Each lambda calls `findViewById` on first access. The `analytics` field is already typed as `Lazy`, via `DependencyLocator.lazy`. The imports point at `runtime.*`, `functions.*`, `clicks.ClickBinder`, `analytics.MarketplaceRepository` and `focus.FocusListener`. Those names don't line up with the packages the sibling activities are moving to: `kotlin.*`, `kotlin.jvm.functions.*`, `extensions.ClickBinder`, `app.helper.MarketplaceRepository` and, for the focus listener, `listeners.FocusListener`. I'm fixing the same pattern across FeedbackActivity, VerifyPhoneActivity and PromoListActivity, so this file should follow the same mapping.

For the view fields, I'll type them as `kotlin.Lazy` and build them with `LazyKt.lazy(...)` rather than constructing a concrete lazy class. That keeps them the same type as `analytics` and matches the other screens. The `Function0` anonymous classes stay as they are; only their import moves. Callers that read these fields probably still go through `getValue()`. The `LazyKt.lazy` default is synchronized, which is harmless on the UI thread. I still need to check the rest of this file for code that relied on `LazyValue`-specific API or on `FocusListener`/`ClickBinder` signatures. Two things to verify: the screen compiles, and the views resolve only after `setContentView`, with the next button still forwarding the full phone number.